Archiving a call-log attachment does not work: the archive job hands its request to a message channel on the view model instead of the data source that actually performs the archive. Archiving should go through the real repository and use the messaging types it expects, recording locally only on success.

Right now `archiveJob` calls `runWithDispatch` on `viewModel.sessionRepository`, passing the attachment id, request and callback. On `FilterViewModel` that field is a `Channel`, which carries the screen's messages, so it cannot be the repository call. The parameter types also come from `messaging.mms` names (`ArchiveCallback`, `ArchiveRequest`, `ContactRequest`, `GroupRequest`) that are probably not what the mms package exposes. Its types include `MessageDestination`, `MessageSource`, `OutboundSource` and `InboundSource`.

I'll point the call at `viewModel.primary`, which is probably the bridge-backed repository, the same swap `loadAndPlayJob` gets for `fetchConfig`. I'll import the mms types under the old names rather than rename every parameter, so the function signature and its callers stay unchanged. I'm also adding `kotlinx.coroutines.flow.update`, probably for the hidden-id sets on the view model. Whether `runWithDispatch` resolves on `primary` with these argument types still needs a look. A test should pin down that the attachment is recorded locally only when the repository reports success, and not at all on failure.